The one-argument callback invoked when a view disposer of kind 2 releases its resource is typed through an unclear local interface, dn5. Other code now passes the standard Kotlin one-argument function type, so the disposer should accept and invoke that type too. A mismatch would break disposal at runtime.

In ViewDisposable, case 2 casts stateHolder.getValue() to dn5 and invokes it with new ScreenEvent(null, null, 3). Across the project the unclear single-method types are being swapped for the Kotlin function interfaces. StateUpdaterLambda now implements Function1 instead of dn5. SwitchedLambda and the login screen use Function0 and Function2. The holders feeding this disposer will probably soon hold Function1 values, not dn5. If so, the old cast would throw ClassCastException when the view is torn down. The fix is to cast to kotlin.jvm.functions.Function1 and import it. The argument and the call stay exactly as they are.

Keeping dn5 alongside Function1 through a bridge adapter would only keep two parallel types alive, so I am not doing that. I still need to check that every producer of a kind-2 stateHolder now stores a Function1. A test should build a disposer of kind 2 holding a recording Function1. After disposal it should confirm that the function ran exactly once with a ScreenEvent.